The TurnController and its sibling states are hard to follow because the names and comments are generic: slots, records, layers, sprites, code and argument. Nothing says that this state starts a new hand, setting up the seat views and loading the phrases and names of new opponents. A maintainer has to work out the poker meaning each time. The wanted outcome is that names and comments speak in table terms: seats, chips, a loading indicator, a delay, time and delta. They should match the wording already used across the related state classes, and behaviour must not change at all.

TurnController's behaviour is sound, but its vocabulary hides what it does. The class comment says it "fills the slot records for the owner". In fact it prepares a new hand. releaseIfIdle walks each entry of owner.levelData. Entries with a non-zero count get records.setMode(5) and a section reset. Empty ones get the other treatment, which under the reading I want to document means those seats hide their cards. The loop bound is called cardCount, but it holds levelData.slotCount, which is the number of seats, so I'll rename it seatCount. In updateState, the TargetBinding from getSprites is called payloadHandler. It is attached in case 0 and detached in case 1 once records.isReady(), so it acts as a loading indicator. Naming it loading and updating the two case comments makes that plain.

There are other signatures I want to align. The constructor parameter control becomes owner, to match the field the body already reads. The parameters of onEvent are named code and argument. The sibling state ActionState is moving to time and delta for the same override, so I'll use those names here too for consistency. I haven't traced every caller, so I'll keep this as a naming change and leave the parameter meaning alone. The second argument to enterState feeds setLayer. The related states call that value delay, so I'll rename the parameter and the "layer -1" comment. setLayer itself keeps its name, because renaming it reaches other files.

I'm also simplifying a few spots where a temporary only passes a value along. In releaseIfIdle, the `byte next = 0; switchState(next)` pairs become direct casts. writeTo and readFrom each copy state through a local before writing or assigning it. These are pure tidy-ups: the same byte is written and read in the same order, so saved data stays compatible. The Game cast in updateState goes away, since only getSprites is used.

The alternative would be to rename the underlying model, for example SlotSet to a table type and getSlot to getSeat. That spreads across every state class and the level data, and the sibling files are only renaming locals and comments too. So I'm keeping the change local. The branch condition in releaseIfIdle stays exactly "count != 0". The state -1 logic stays too: go to 0 when records.dirty, otherwise 2. Both are unchanged, along with the switch cases and the order of updateState before super.onEvent.

There are no new edge cases because control flow is untouched. One test should round-trip writeTo and readFrom through a DataStream for several state values, including -1. Another should check that releaseIfIdle from state -1 lands in 0 or 2 depending on records.dirty. A third should check that case 1 leaves the loading binding detached once the records are ready. Those tests hold the behaviour steady across the rename.